The attachment bottom sheet binding exposes its five text views under generic names (itemTitle, itemSubtitle, itemValue, itemDetail, itemNote). These say nothing about what the views do. Callers should reach them under names that match their roles as delete, download, edit, share and view actions. The comments in the implementation class should describe the same mapping so they don't mislead readers.

The base binding class is renaming its public fields and constructor parameters to buttonDeleteAttachment, buttonDownloadAttachment, buttonEditAttachment, buttonShare and buttonViewAttachment, with header unchanged. The implementation class passes its views to super by position. That call site and the cast order stay as they are, so each base field keeps the same view it had before: slot 10 first, then 6, 3, 8 and 4, and the header from slot 2. The local parameter names (itemTitle, textSearch, divider2 and so on) are unclear and don't match the new naming. The comments already warn that position, not name, decides the mapping.

This class only needs its documentation updated. The Javadoc should name buttonDeleteAttachment as the slot 10 view. The inline comment should list the new base-class order. I'm not renaming the local parameters here because the comment already says they are irrelevant to the mapping. Any callers that use the old field names elsewhere still need a look. A test should check that buttonDeleteAttachment and the other fields still resolve to the same slot views as before.